Generated PDFs have a broken page tree. Page dictionaries write /Parent and /Contents as bare object numbers instead of indirect references, so readers cannot reliably walk from a page to its parent or content stream. Encryption options are also carried in a loosely defined type. I want every page correctly linked in the tree, and one validated description of encryption that signing and writing both use.

Today DocumentModel adds currentPage.getPageObject() to catalog.getPages() rather than the page itself. PageWriter writes "/Parent" and "/Contents" from getObjectNumber(), which yields a number rather than an "N 0 R" reference. The new PageTree builds /Kids from each kid's getReference() and takes a PdfObject. PageWriter already writes its own object header with writeObjectHeader(this), so the simplest fix is to pass currentPage directly and let the tree reference it. The alternative is to keep a separate page object and patch its numbering, but then the page's identity lives in two places. PageWriter has to switch both entries to getReference() to match.

For encryption, I'm replacing Encryption with EncryptionSettings. It rejects null passwords and any algorithm outside 0 to 3, and it exposes getKeyLength(). The return type of getOptions().getEncryption() has to change with it, and its other callers still need a look. writeSignatureAppearance keeps its null checks, and the signing call after "%%EOF" still passes getPasswords() and getAlgorithm(). Tests should check that a page's /Parent and /Contents are references, and that /Kids lists the pages in the order they were added, with a matching /Count. They should also confirm that a signed, encrypted file still gets the same passwords and algorithm.